The chat room info screen is hard to follow in places because of vague names. The field that holds the room's current theme is called `theme2`, which says nothing about what it holds and hints at a first theme that does not exist. The expand and collapse animations build their object animators as `anim1`, `anim2` and `anim3`, so a reader has to open each one to learn what it animates. Please rename these so each says what it holds. Behaviour must not change: theme selection, sync and loading, and the animations, must all work as they do today.

The fragment keeps a volatile String field, `theme2`, holding the name of the room's theme. Several paths write it. `applyGroupSettings` copies it from `groupInfo.theme`, or sets it to "default" when there is no group info. The theme-picker result sets it from `ChatRoomThemeManager.getStyle` when the host is `MainActivity`. The handler's case 103 sets it from `msg.obj`. It is then read to update `groupInfo.theme`, to pass to `ElvavoMUC.setTheme2` in the deferred runnable, and to call `loadThemeInBackground` whenever it is not empty. The name is confusing because it echoes the `setTheme2` API and suggests some other theme. What it really holds is the theme name, so I'll call it `themeName`.

The two animation builders have a similar problem. One slides `membersList` in from its measured width to 0 and scales `takePhotoButton` from 0 to 1. The other does the reverse, and it also plays `vaHeight`. Each builder names its three ObjectAnimators `anim1`, `anim2` and `anim3`, next to the already descriptive `vaMarginBottom`, `vaIconSize` and `vaMarginAnimation`. I'll rename them `membersListAnim`, `photoButtonScaleXAnim` and `photoButtonScaleYAnim`, and update the `playTogether` calls in both builders. The order of the arguments and the float values stay exactly the same. The animators are local variables, so nothing outside these two methods is affected.

The field rename needs more care. It is package-private, not private, so another class in the same package might read or write `theme2`. Before I rename it I need to search the project for other uses and update them together. If I find none, the rename stays inside this class. I'm leaving the external method `setTheme2` alone, because it belongs to `ElvavoMUC` and renaming it is a separate question. So the runnable will call `setTheme2(themeName)`, which reads a little oddly but is correct. Comments that mention `theme2` also need updating so they don't refer to a name that no longer exists. One comment explains that the value changes only under `MainActivity` and is otherwise sent unchanged. Another, in `onGroupInfoPrepared`, explains that `applyGroupSettings` must run before `loadChatRoomData`.

The field stays `volatile` and keeps its default and package visibility. The runnable reads it when it runs, possibly later and on another thread. Renaming the field doesn't change that timing, so whatever ordering it has today it keeps.

I considered going further. I could make the field private, or fold the repeated check-empty-then-`loadThemeInBackground` pattern into a helper, since the same few lines appear three times. Both would change structure or visibility beyond what was asked, and they would make a rename harder to review. A pure rename can be checked by reading it; a refactor mixed in cannot. So I'm holding those back.

No behaviour changes, so the existing tests still apply. What matters is that the project compiles, with no stale reference to `theme2` anywhere in the package. A useful check covers each path: picking a theme in `MainActivity` updates `groupInfo.theme`, triggers the background load, and still calls `setTheme2` with the chosen name. A case 103 message with group info loads that theme, and one without group info starts `LoadGroupInfoTask`. A null `groupInfo` leaves the field as "default". For the animations, a manual run of expand and collapse should show the member list sliding and the photo button scaling just as before.